The cache-directory helpers live as a nested class inside the engine configuration, so every screen or dialog that only needs a cache folder has to pull in the whole engine config. We want these helpers to be usable on their own. Callers should reference them directly, keep the same folder names, and behave exactly as before.

Right now RoleChangeActivity imports EngineConfig only to reach EngineConfig.CacheDirs. It calls createCacheFile("diy_role") for the working folder, then prepares that folder with FileUtils.prepareDir. It builds the output path with createTimestampedFile on the "diy_role_webp" cache folder, using the ".webp" suffix. TransitionDialog and StickerDialog do the same through getExternalCacheDir. Taking the helper out into its own top-level CacheDirs class under engine.util breaks that coupling. I could keep a forwarding nested class inside EngineConfig, but that would keep callers tied to the config and leave two names for one thing. So each caller should switch its import and drop the EngineConfig qualifier.

The method names and arguments stay the same, so behaviour should not change. The folder names "diy_role" and "diy_role_webp" and the ".webp" suffix must not change either. I still need to check whether this activity uses EngineConfig for anything else, since the import goes away. I also need to find every other reference to EngineConfig.CacheDirs across the project. A compile plus a quick check that the output lands in the same cache subfolder is the meaningful test here.